After an audio track has been loaded, loading a different URL does not replace it: the player keeps the first source. A track that has stopped or finished also cannot be played again from the start. Loading a new track should switch to it, and pressing play again should replay the current track.

Right now `load` stores the url and calls `setDataSource` on the existing player without resetting it. If a source is already set, the player keeps it, so a second `load` has no effect. `togglePlayback` only prepares whatever source is already there. After `stop()` or completion, the player is probably in a state where `prepareAsync` is not valid without setting the source again. So replay fails as well.

I'll call `player.reset()` inside `load` before setting the data source. In the non-playing branch of `togglePlayback`, I'll call `load(url)` so that every play starts from a clean, freshly set source. Reusing `load` keeps the reset logic in one place instead of duplicating it in the toggle path. It's cheap, since it only happens when starting playback. I'll update the doc comments to match. The test should load two urls and check that the second url is the data source once playback starts. It should then simulate completion and confirm that toggling plays again.